Two ad flows misbehave. With rewarded ads, if loading takes longer than the 12-second timeout, the user is told it failed. But the ad can still load later and pop up on its own, or a late failure reaches the user a second time. With interstitials, an ad that has already been shown stays stored. The next trigger, including a later splash screen, shows the same used ad again. The delayed show can also crash if the stored ad disappears while it waits. After a timeout nothing more should happen, and each interstitial should be shown at most once.

In the rewarded flow, the load callback is registered before a 12-second Handler runnable is posted. That runnable only dismisses the loading dialog if it is still up and shows the failure toast. Nothing cancels the load. If onAdLoaded arrives after that, it goes ahead and shows the ad, even though the user was told the load failed. A late onAdFailedToLoad runs its own failure handling as well, so the user hears about the failure twice.

The simplest way to know the timeout has fired is the dialog state that the timeout itself changes. If loadingDialog exists but is no longer showing, both callbacks return straight away. A separate timed-out flag or removing the posted runnable would also work. But the timeout acts only on a dialog that is still up, so the dialog already carries exactly that information, and no new state has to be kept in sync. If the user dismisses the dialog some other way, a late ad is also dropped, which I think is acceptable. When loadingDialog is null the guard does not fire, so that path behaves as it does now. I also want the comment above the timeout to say that the callbacks now do nothing after it.

For interstitials, the static interstitialAd is set in onAdLoaded and cleared only when a load fails. A shown ad is never cleared, so every later call that passes the gate finds it non-null and shows it again. My understanding is that dismissing the ad probably loads the next one through the FullScreenContentCallback, but I still need to check that. In the immediate path, I clear the field right after show. The delayed path is the one with the finish flag. It shows the ad inside a postDelayed runnable and reads the field when the runnable runs. Two things can go wrong there. If the gate passes again during the delay, two runnables show the same ad. If a reload fails meanwhile, the field is null and show throws. So I take the ad into a final local and null the field before posting, and the runnable uses the local. A null check inside the runnable would stop the crash but not the double show. The comment next to onAdLoaded has to say that the field is also cleared on show. The splash screen keeps its own interstitialAd and has the same reuse problem, so it gets the same clearing after show.

One consequence is that between a show and the next successful load, the field is null. Callers then fall through to the Unity fallback where one exists, which seems right.

Tests should cover these cases. An onAdLoaded after the timeout shows nothing. An onAdFailedToLoad after the timeout produces no second message. Calling the delayed path twice within the delay shows one ad. A failed reload during the delay does not crash. Calling showInterstitialAd twice without a new load shows the ad only once. A second splash does not show the old interstitial.